The view-binding code across the app, including the desk group adapter's row binding, looks up child views through an unclear helper, `z6.b_2.K`. Nobody reading it can tell what that call does. These lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly as it is today: the same views are checked, in the same order, and a missing view is still reported by its id.

The desk group row binding checks views in a fixed order. First it checks that ivDeskIcon is present; that view is never passed on. Then it checks ivLocation, tvDeskGroupCapacity, tvDeskGroupName and vDeskInfo, advancing missingId before each lookup so a failure names the view that came back null. Every lookup goes through `z6.b_2.K`, which takes the root view and an id and returns a typed nullable view. That is the same shape as `ViewBindings.findChildViewById`, so I replace each call with it. I keep the generic type arguments, the null checks and the nesting exactly as they are. The ivDeskIcon check stays a presence check only, and the ConstraintLayout root cast that follows it is untouched.

Here I use the fully qualified name, as the other adapters do, rather than adding an import, so this hunk stays narrow. This is not a one-file job. Other bindings also use the helper: the password-expired dialog, InfoActivity, SplashActivity, the desk reservation profile adapter, and the Java building filter sheet binding, which also implements `n1.a_2` and should move to `ViewBinding`. Other files may still reference `z6.b_2`, and each needs a look. A test should confirm that inflating the row layout still yields non-null views, and that removing any of these ids produces the "Missing required view" error for that id.